In the PlanMessage and SpotMessage branches of CogbotService, the value from msg.getFooter() is held in a local called `id`, but it is the footer text that becomes the reply's `text`. The name misleads readers, who may take it for a message identifier next to `messageId`. Rename it so the code says what it holds, with no change in behaviour.

Right now both branches call msg.getFooter(). If it returns null they return early, so a plan or spot message without text posts nothing, as the comment says. Otherwise they post a Reply whose `text` argument is that footer. Holding the footer in a variable named `id` is confusing, especially next to `messageId`, which really is an identifier. Someone could easily think the reply's text is an id, or mix the two up when editing these calls.

The fix is only a rename to `footer` in both branches, keeping the elvis-return and the named argument `text = footer`. Behaviour stays identical: the same early return on a null footer, the same Reply type, messageId, item and spot mapping, and analyticsType. The name is local to each branch, so nothing else in the file or project needs changing. No new test is needed.